The video player view drives its player by reaching into the library's internals. It assembles the player by hand from load control, renderers factory, clock, analytics collector and looper, calls unnamed internal methods, mutates volume and listener state directly, and pokes renderer messages to set the scaling mode. The code is unreadable and depends on implementation details that could change underneath it. It should use the library's documented builders and player methods, keeping the same behaviour for duration, repeat mode, volume, scaling mode and surface. Code that reads the view's fields should keep working.

Right now the constructor builds every piece of the player itself. It copies five fields out of a bandwidth-meter builder into a meter constructor. It creates a data source factory from a user-agent helper and that meter. It makes a track selector from an event-logger object. Then it constructs the player with a load control, a renderers factory, a second bandwidth meter obtained separately, an analytics collector and two clock references. The looper is Looper.myLooper() with a fallback to the main looper. Along the way it wraps the track-selector parameters in an AtomicReference and throws it away, and it calls e.z(true) twice for no visible purpose. None of this says what it does: the types are w0, o_2, c, q and x, and the methods are m(), u0(), o0(), g().

The accessors are no better. getDurationMs calls m() and then asks an inner object c for the duration. getVolumePercent reads a raw field z. setRepeatMode goes through c.o0. setVideoScalingMode walks the renderer array, picks those whose x() returns 2, and sends each a message of type 4 carrying the scaling mode. setVolumePercent clamps the value to 0..1, compares it to the stored field, writes it, calls e(), and notifies every listener in g_3 by hand.

I'll replace all of this with the library's public surface. The meter comes from DefaultBandwidthMeter.Builder(context).build(). The data source factory becomes a DefaultDataSourceFactory with Util.getUserAgent. The track selector is a DefaultTrackSelector with an AdaptiveTrackSelection.Factory. The player comes from SimpleExoPlayer.Builder with that track selector set. The accessors become getDuration, getRepeatMode, setRepeatMode, getVolume, setVolume, setVideoScalingMode and setVideoSurface.

I could keep the hand-built constructor and only rename its pieces, but that keeps the dependency on internal constructor order and on the unexplained side calls. The builder owns those defaults, so I'll hand it only the track selector. The field types become DefaultBandwidthMeter, DataSource.Factory and SimpleExoPlayer so that callers see real types. The h.b null checks and their messages stay as they are.

There are a few edge cases. The looper fallback disappears from my code. I expect the builder to pick the current or main looper itself, but I should confirm that. The Handler stays no-argument, so the existing comment about building on a thread with a looper still holds. Volume clamping and change-only notification used to live here. setVolume probably clamps and skips unchanged values too, but I want to check rather than assume. The repeat-mode mapping stays the same: 2 is ALL, 1 is ONE, anything else is OFF. The scaling mode is now applied by the player rather than by per-renderer messages, and that should reach the same video renderers. The player built by hand used its own meter rather than the field, so with the builder it probably still uses a default meter, not the one given to the data source factory. That is worth a look.

Other code reads this view's fields. The live wallpaper player uses the path, the player and the data source factory under opaque names, and it prepares media by driving internal player state. It has to move to videoPath, player.setPlayWhenReady and a progressive media source at the same time, or it won't compile. Any other callers of the old field names need the same update.

A test should pin down the repeat-mode mapping in both directions, that setVolumePercent followed by getVolumePercent round-trips and stays within 0..1, that getDurationMs matches the player's duration, and that passing a null surface holder sets no surface without failing.